In the Swiss QR scan-result builder, the VAT date value is stored under a name that suggests a calendar, and the same name is reused for the real calendar inside the block that builds it. This makes the code hard to read. The variable should say what it holds, and behaviour must stay exactly the same.

Right now `ScanResultFromQr` takes `code.billInfoVatDate()` and, through `let`, builds a `GregorianCalendar` named `cal` inside the block. The result is a `ScanResult.Date`, or null when there is no VAT date, and it is assigned to an outer variable that is also called `cal`. That outer value is then passed in two argument positions of the `ScanResult` constructor. So the inner name shadows the outer one, and the outer one claims to be a calendar when it is really a date result. I am renaming the outer variable to `vatDate` and leaving the inner `cal` alone. Inside the block it really is a calendar, and the outer name is the one readers see at the call sites. This fits the other vague local names I am cleaning up elsewhere.

Both constructor positions must still receive the same value, and the null case must pass through unchanged. A test should pin down three things. First, a QR with a VAT date gives that date in both fields. Second, a QR without one leaves both fields null. Third, text that fails the SPC/0200/EPD check still returns null.